ImageEditor.resize carries a keep-proportions mode that no caller uses, and it quietly hands back the original bitmap when asked for a width or height below 1, which hides bad sizes from callers. Resizing should always produce exactly the requested dimensions, with bad sizes no longer passed over silently.

Right now resize does two extra things before calling Bitmap.createScaledBitmap. If w or h is below 1, it returns bm untouched. If keepRatio is set, it shrinks w and h to fit while keeping the aspect ratio, rounding and never going below 1. The ratio branch is dead because callers always pass false, though I still want to recheck that across the project. The early return is worse than dead: a zero or negative size comes back looking like a successful resize, so the bug shows up far from where it started.

I'm dropping both branches and letting resize scale straight to w by h. Invalid sizes then go to createScaledBitmap, which probably rejects them. I'm keeping the keepRatio parameter and noting in the doc that it is not read, rather than changing the signature, so the callers don't all have to change now. Any caller that relied on getting the original back for a zero size needs checking.

Tests should pin down three things. The output is exactly w by h for a non-square source. Passing true gives the same size as passing false. A size of 0 no longer returns the same instance.